The FileProvider authority string "com.melvolio.contact.fileProvider" is typed out by hand in several places that share files by email, open or share them. If one copy drifts from the manifest, getUriForFile throws and the attachment silently disappears. One authoritative value should be used everywhere instead.

Right now ShareContactActivity builds the email attachment URI by calling FileProvider.getUriForFile with the literal "com.melvolio.contact.fileProvider". The same literal is repeated in LocalFilesVcfFragment, ContactBackupService, and three places in Utils: the attachment helper, the text share, and openFile. As a comment in LocalFilesVcfFragment notes, a mismatch with the manifest makes getUriForFile throw. In most of these callers the exception is caught and printed, so the intent goes out with no attachment. openFile has no catch around its call. Keeping six copies of the string in sync is what goes wrong.

There is already a shared Constants class in com.utils that holds the storage folder, log tag and similar values. I'll add the authority there, keep the value unchanged, and replace every literal with it. The value stays "com.melvolio.contact.fileProvider", so runtime behavior is the same. The manifest still declares it separately, and that declaration still needs checking against the constant. Deriving the authority from the application ID is another option, but that would change the value, so I'm leaving it alone. Utils is in the same package as Constants and needs no import. ShareContactActivity and ContactBackupService need one. A test should check that each call site produces a URI for the declared provider.